The synch service tests leave two behaviours unchecked. First, when a package download fails, its entry could still be filed in the asset cache, so the app would later believe it has a file it never received. Second, when the list of issues is requested a second time, the covers should be announced again rather than only once per run. Both need regression coverage so that a later change cannot quietly break them.

The test class already drives the service through JobService.enqueueWork with op-based requests, listens for broadcasts with listen, and waits with host.runUntil. An existing test checks that a successful magazine download files "quiz_1002" in the cache read from the magazine's cache JSON. Nothing checks the failure path. For that I can send download_magazine with a REMOTE_URL_PATH_DOWNLOAD pointing at a missing path. I then wait for the COMPLETED_DOWNLOAD_trigger_id broadcast, which is probably still sent on failure, and assert that ARMediaCacheManager.getInstance().readCacheForEntryWithKey("quiz_1002") is null. I query the in-memory manager rather than reading the file again, because the manager is what the renderer consults. That means importing ARMediaCacheManager.

For the covers, I send download_magazines twice and count COMPLETED_DOWNLOAD_covers broadcasts. The first wait expects exactly one before the second request goes in, and the second wait expects two. This ties the second announcement to the second request, not to a duplicate sent during the first. Each wait keeps the same 30000 ms limit as its neighbours. If either test fails, the fix belongs in the service, and the service code still needs a look. Related cache assertions in other suites, such as the switch-of-issue test, use assertNull too, and this class already imports it.